Many shared settings on the game state class have names that say nothing about what they do. The bundled-level count is called an "image size limit", the levels per downloadable pack a "score group width", the reveal-letter price "maxScoreGroup", the server's level caps "hint limits", and the storage permission request code "maxCoinsPerLevel". The two helpers that find which downloaded list a level belongs to are named after scores and coins too. This misleads anyone editing prices, pack sizes or download logic. The names should say what each value means, with no change to any value or behaviour.

The game state class holds a run of public static ints, and many of them are named for something other than their use. imageSizeLimit (200) is the number of levels shipped with the app. getImageUri uses it to decide whether a level's pictures come from external files, and buildImageSets uses it to decide whether to read a downloaded list. smallImageSizeLimit (30) plays the same role for daily levels. scoreGroupWidth (30) and coinGroupWidth (10) are the sizes of the downloadable level and daily packs. getScoreGroupStart and getCoinGroupStart use them to find the first level of the pack that holds n, and that level becomes the "<start>.lst" file name. None of this has anything to do with scores, coins or image sizes.

The other names are just as misleading. pendingCount is how many solved levels pass before an interstitial is tried. maxScoreGroup is the coin price of revealing a character. dailyScoreGroup (70) is probably the price of the remove-letters tool. hintLimit and dailyHintLimit are not hint limits. They are the highest level and daily level the server says exist, parsed from the "info" string, and DownloadActivity shows "YOU'RE AWESOME!" for levels beyond them. maxCoinsPerLevel is only passed to requestPermissions as a request code. A maintainer who changes "maxCoinsPerLevel" expecting to affect rewards would silently break the permission flow.

I will do a pure rename. The new names are bundledLevels, bundledDailyLevels, levelPackSize, dailyPackSize, levelsPerInterstitial, revealLetterCost, removeLettersCost, serverLevels, serverDailyLevels and storagePermissionRequest. The two helpers become getLevelPackStart and getDailyPackStart. I also considered making some of these final or grouping them into their own classes. serverLevels and serverDailyLevels are assigned at runtime, though, and restructuring would widen the change beyond its purpose. Types, values and the static, mutable form stay as they are. availableLevels still starts from the bundled count, now written as bundledLevels. I will also reword the helper comments and the related comments in callers from "group" to "pack". In hasNextLevelFile the local variable becomes levelPackStart, and the File local becomes listFile, since it names a list file, not a folder.

The pack-start logic must come through unchanged. Any n at or below the bundled count returns 1. Otherwise the loop walks up to 500 packs, starting at bundled + 1 + size * i, and returns the start whose inclusive range contains n. If nothing matches, it falls back to 1. I am not touching that fallback or the loop bound. The function in MainActivity that maps revealedCount to a value also reads imageSizeLimit for counts of 4 and above. After the rename it reads bundledLevels and keeps returning the same number.

Every reference in other classes has to follow. That includes MainActivity's ad counter, reveal dialog text, spendCoins call and next-level file check; HomeActivity's list loading; and DownloadActivity's list name, permission request and server-limit parsing, along with its comment example. The permission result callback probably compares the request code against the old name and needs updating too. Wherever dailyScoreGroup is used, probably the remove-letters path, also still needs a look. Since these are public fields, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

A test should fix the pack boundaries so the rename cannot hide a regression. For levels: 200 gives 1, 201 gives 201, 230 gives 201, 231 gives 231. For daily levels: 30 gives 1, 31 gives 31, 40 gives 31, 41 gives 41. It should also check that parsing "a;x=40;y=15" sets serverLevels to 40 and serverDailyLevels to 15, and that the reveal dialog still quotes 80 coins.